The audit-log endpoints have two problems. After a log is saved, the response's "msg" still holds whatever `returnvalue` was before the save, not a clear success value. The other path calls `URLDecoder.decode` on `target` even when `target` is missing or blank, so it can fail. Callers need a reliable success signal, and the save should go through when no target is sent.

In the first method, `returnvalue` is put into the map as "msg" right after `auditLogService.saveAuditLog(bdcXtLog)`. Nothing between its setup and that put shows it being set to mean success, so callers can't tell a completed save from anything else. I'll assign "success" after the save call. If `saveAuditLog` throws, the method leaves before that assignment, so "success" only goes out once the save has returned.

In the second method, `target` goes straight into `URLDecoder.decode`. If it's null, that throws NullPointerException, which the `UnsupportedEncodingException` catch won't handle. I'll wrap the decode and `setController` in `StringUtils.isNotBlank(target)`. With a blank target, the controller field just stays unset and the log still saves. I'd rather skip it than store an empty string. Tests should check that a null or blank target still saves a log with no controller, and that the first endpoint returns "success" as msg.